When a wallpaper request is built in MainActivity, the quality parameter is added in two places by separate if/else branches for 2400 and 3200 that do exactly the same thing. Tidy this duplication so that the request URLs are unchanged and later edits are less error-prone.

In two spots, the request path using `url` and the wallpaper listing that builds from `VolleySingleton.WALLPAPERS_API_URL`, the code reads "RESOLUTION" from preferences (default 0). If the value is 2400 it appends "&quality=" plus the resolution. Otherwise, if it is 3200, it appends the same string. Both branches have identical bodies, so the chain only looks like it handles the two values differently, and someone editing one branch could easily forget the other.

I'll merge each chain into one condition that ORs the two values and keep the single append. I'm not switching to a generic "any non-zero value" check. That would change behaviour for other stored values, such as the default 0 or anything unexpected, which today get no quality parameter. A test should confirm that 2400 and 3200 still produce "&quality=2400" and "&quality=3200", and that 0 or any other value leaves the URL untouched.